ServiceInfoContent types its actionText field and constructor parameter with an opaque class, e1_2, instead of the readable Compose keyboard-actions type. Sibling classes are switching to the proper names, so this one should follow. Readers can then tell what the value is, and the classes stay consistent.

ServiceInfoContent currently imports androidx.compose.foundation.text.e1_2. It uses that type both for the public actionText field and for the matching constructor parameter, which sits between length and candidate_removal. The name tells a reader nothing. The neighbouring lambdas, such as ServiceCardContent, ServiceActionContent and the text-field lambdas, are moving from e1_2 to KeyboardActions for the same role. So the value here is clearly the keyboard actions passed down to a text field, and I'll use that type too.

The fix is a pure type rename. I swap the import and change the field and parameter types. I keep the field name actionText, the parameter order and the behaviour as they are, because callers pass arguments by position. Renaming the field would make the change bigger than it needs to be. This class never referenced f1 or k0_2, so those imports don't apply here. Every caller that builds ServiceInfoContent still needs a check that it passes a KeyboardActions. The main thing a build or test should confirm is that the project compiles with the renamed type everywhere.